The 12306 password-verification picker is configured with unclear single-letter calls (f, b, c) mixed in with readable ones. Every pickerview usage should use the library's descriptive method names so the code is readable and consistent, with the picker's behaviour unchanged.

Today this view model builds an options picker with a custom layout. Its Finish button calls returnData and then f. Cancel calls only f, which per the comment closes the picker and leaves selectedCode unchanged. The builder chain mixes setLineSpacingMultiplier and build with f(false), b(20) and c(5). Nobody can tell from those names that they mean dismissing, blocking outside taps, content text size and visible item count. The same pattern appears in the logistics activity and the passenger cell adapter. Those are moving to OptionsPickerBuilder, OptionsPickerView, dismiss, setOutSideCancelable, setContentTextSize and setItemVisibleCount, so this file should match.

I map each call one to one and keep the same arguments, so there is no behavioural change. The picker stays non-cancelable from outside, with 2f line spacing, text size 20 and five visible items. The listeners still reach the picker through the stored nullable field once build returns. Imports or type declarations here still need a look. A test should check that Finish delivers the selection and closes, Cancel closes without changing selectedCode, and an outside tap does not close the picker.